The complaints screens' entity classes currently sit under the robot package (ui.other.robot.complaints), although complaints is a feature in its own right. The main and edit entities should live under ui.other.complaints instead. Every caller, including this popup window, must still compile against the new location.

This file builds a popup that imports ComplaintsViewParams from ui.other.robot.complaints.main.entity. It also uses OrderBean from the robot main package, which is not being touched. Once ComplaintsViewParams moves to ui.other.complaints.main.entity, the old import breaks, so the only fix here is to point it at the new package. I'm not adding a typealias or any shim in the old location. A clean move keeps a single source of truth, and every reference gets updated in the same pass.

Other files need the same treatment. ComplaintsViewModel, a second popup window, and the complaints activity all have to change. The activity also imports ComplainEditViewParams, which moves to ui.other.complaints.edit.entity. ChooseComplainOrderViewParams stays under robot.complaints.choose, so I shouldn't rewrite that import. I still need to check the rest of the project for leftover references, such as ARouter route paths or reflection-based class names. The real test is a full compile of the project, and the complaints screen should still open with its params intact.